Colouring text views with a given enabled/disabled colour pair works for whichever kind of view is styled first. After that, check boxes and ordinary text views get each other's colour state lists. A check box can then show the wrong colours, or a plain text view can get the check box states. Each kind of view should always get the colours built for it, whatever order they are styled in.

The text colour helper looks up a ColorStateList in colorStateCache, keyed only by the enabled and disabled colours, using the mutable reusableColorKey to avoid allocating. On a miss it builds a list, and there is a separate branch when the view is a CheckBox. Then it stores the list under a fresh Pair. Because the key ignores whether the view is a CheckBox, the first caller for a colour pair decides which kind of list every later caller gets. The cause is the key, not the building logic.

I could add the view type to the key, but that means a new key type or nesting, and it breaks the allocation-free lookup through reusableColorKey. Keeping two maps, one for check boxes and one for everything else, and choosing between them with the same instanceof CheckBox test the build branch uses, keeps the lookup and the put on the same map. The reusable key stays unchanged. It must still never be stored, and both maps get a fresh Pair. I'll update the javadoc to say check boxes are cached apart. A test should style a CheckBox and a plain TextView with the same colour pair, in both orders, and check that each gets its own kind of list. It should also check that a second view of the same kind reuses the cached instance.